When I open the login form from the settings screen and log in, then press Back, the action bar still shows the login form's title instead of "Settings". The settings list should get its own title back whenever the user returns to it from a form, so the screen isn't mislabeled.

In SettingsActivity, forms from the settings list open in the settings container through a broadcast receiver. Each form puts its own title on the action bar. Nothing resets that title when the user pops back to the list, so after a login and Back the bar keeps the form's title. The fix belongs in the activity. A listener on the fragment manager's back stack can restore getTitle() once the back stack count reaches zero. The other option is for every form fragment to restore the title as it goes away, but then each form has to remember to do it. Here one hook covers them all. It has to check that getActionBar() is not null, and it must act only at count zero so that nested forms keep their own titles.

The test extends the existing J45 flow in SettingsActivityTest. From the login form it has already sent a forgot-password mail. Now it types a password, taps "Log in", and waits until getUserInfo() is non-null. Then it calls onBackPressed and waits for the action bar title to read "Settings". The class doc gets updated to describe this new step.